Robolectric app tests that read or write the external files area are unreliable when run together. Each test gets a fresh sandbox, but the app holds on to the storage location it saw in the first test. All tests in one run need one stable external storage location.

AppTest's startBackend starts the shared BackendServer once and then resets per-test state: it sets the backend URL property, zeroes RequestState.pendingCount, and re-arms ButterKnife's debounce. External storage is left to Robolectric, which probably hands each test its own temporary directory. AppConstants and the FileProvider, though, keep the external files path from the first test. A later test can then write to one directory while the app reads from another that may already have been cleaned up.

I can't easily reset those statics, so I'll go the other way. In the same @Before hook I'll pin ShadowEnvironment's external storage to a single absolute path under target, so that every test sees the same location. Putting it under target keeps it inside the build output. A useful check is to run a file-touching test after another test and confirm it still finds its files. The membership icon wait and the tutorial URL that now uses server.url() change alongside this.